ServerCache has several failure modes that hang or crash callers instead of degrading cleanly. When its executor is saturated, rejected tasks vanish, and anyone waiting on their Future blocks forever. If isCacheEnabled cannot get the lock in time for a database it has not seen, it throws a NullPointerException rather than answering. When a database's caches are first created, other nodes are told it is disabled and only learn it is enabled at some later publish. A debug log line can also throw when there is no current transaction. Each of these should fail soft and keep callers moving.

Today the static initializer builds a ThreadPoolExecutor whose core size equals its max size, with a bounded ArrayBlockingQueue, and installs DiscardPolicy. When every thread is busy and the queue is full, DiscardPolicy drops the runnable and does nothing else. Anything handed out through submit is a FutureTask. A dropped FutureTask is never run and never cancelled, so a caller in future.get() without a timeout waits forever. The comment above the pool already admits this. destroyServerCache has the same trap, because after shutdown the rejection handler also covers new submissions.

I want a handler that still drops silently but cancels the task when it is a Future. cancel(false) is enough, since the task never started and there is no thread to interrupt. Once it is cancelled, get() throws CancellationException and the caller can deal with it. I am not choosing CallerRunsPolicy: it would run cache work on the caller's thread, possibly while the caller holds LOCK or is inside a transaction. AbortPolicy is out too, because it throws at submit and changes the contract for every call site. Plain execute callers that pass a Runnable that is not a Future keep today's silent drop. Both comments need updating: the one at the pool and the one in destroyServerCache, which names DiscardPolicy.

In isCacheEnabled, a tryLock timeout means nothing is created for an unknown database. The method then returns activeStatusMap.get(databaseId), and unboxing that null Boolean into the primitive return throws. Returning getOrDefault with FALSE reports the database as disabled, which is also what concurrent readers see while creation is in progress. The Javadoc has to change to say this.

In the same block, updateActiveStatusMap(true, false) publishes the map while the entry is still FALSE, and TRUE is put only afterwards. Moving the publish after the TRUE put means other nodes learn the new state at once, and the inline comment needs the same correction. I should probably check what updateActiveStatusMap does with its arguments to confirm that the reorder has no other effect. If createOrsCaches throws, the TRUE put and the publish are skipped as before, and the catch path runs.

The debug line in the transaction-resume finally block calls toString() on transactionManager.getTransaction(). That can be null, and a null there would throw inside finally and skip resume. Relying on string concatenation prints "null" instead.

Tests should cover these points:
- Saturate a pool built with tiny sizes: the Future of a rejected submit reports isCancelled, and get() throws rather than hangs.
- An unknown database with LOCK held elsewhere past the wait returns false from isCacheEnabled without throwing.
- After first creation, the published status map already contains TRUE for the database.